In the message box aggregation screen, the code that switches between the empty-result view and the message list passes raw numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, which makes the show/hide logic easy to misread. The visibility calls should state their intent plainly, with no change in behavior.

When the response comes back, the handler shows noresultView and hides slv_message_listview if publicNumberUnreadCountList is null or empty. Otherwise it does the reverse and either creates the adapter or refreshes its data. There is also a fallback path that shows the empty view. All of these calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works but reads as magic numbers. Mixing up 4 (INVISIBLE) and 8 would be easy to miss in review.

I'll swap each literal for the named constant and keep the branch structure and adapter handling as they are, since this is only about readability. I'll use GONE rather than INVISIBLE so the hidden view still takes no layout space, matching 8. The View import probably exists already because View fields are used, but I still need to check the import list. A test only needs to confirm that the empty list and null response still show the no-result view, and that a non-empty list shows the list.